The DAO interfaces, starting with MusicDownloadDao, carry annotations and imports with opaque names such as W2.T_2, W2.k_2, Jg.l_2 and Jg.m_2. That makes the queries and nullability contracts hard to read and keeps the code off the standard Room and JetBrains annotations. They should use those standard annotations, with behaviour unchanged.

MusicDownloadDao now has a class-level annotation W2.k_2, and T_2 carries the SQL strings. Given that usage, these are probably Room's Dao and Query. Jg.m_2 sits on the lookup that may find no row and Jg.l_2 on the String parameter and the List result, so they read as Nullable and NotNull. I will switch the class to Dao, the SQL holders to Query, getDownloadByFeedId's return to Nullable, and its feedId parameter and getAllDownloads' result to NotNull. The query text stays the same, including the createAt DESC ordering.

I could keep the fully qualified style the file already uses, but plain imports read better and match the sibling DAOs that get the same treatment, such as UserDao, TtsConfigDao and the markdown DAOs. Any remaining references to W2 or Jg elsewhere still need checking. A compile with Room's processor should confirm that both queries are still generated, and a quick test should check that a missing feedId returns null.